When a filename already contains an underscore that isn't followed by a number, such as b_x.wav, the unique-filename helper mishandles it instead of producing b_x_1.wav. Only a trailing numeric _n before the extension should be bumped, so existing names are never mangled or overwritten.

Today GetUniqueFilename decides whether a name already carries a counter only by checking that filename.lastIndexOf("_") is non-negative. Any underscore therefore sends the name down the bump path, which probably expects digits after that underscore. A name like b_x.wav, or a path whose directory contains an underscore while the base name has none, falls into that branch and gets a wrong or failing result. The no-underscore branch already does the right thing: it splits at the last "." and appends a suffix. So I keep the test on index and also require the text after the last "_" to match digits, a dot, and an extension with no "." or "/". Anything else goes through the append branch. Matching the exact shape is tighter than just checking that the next character is a digit.

Because the extension part excludes "/", an underscore in a directory name no longer counts as a counter. A multi-dot name such as a_1.tar.gz won't match and gets appended to. Names with no dot at all still reach lastIndexOf(".") in the append branch, which needs a look. The doc comment should describe the new rule. Tests should cover a.wav going to a_1.wav, a_1.wav going to a_2.wav, b_x.wav going to b_x_1.wav, and a directory with an underscore.